MainActivity builds a fresh SharedPreferencesHelper on every key event and again on every pause, although the activity already keeps a helper in a field. Key dispatch runs constantly on a TV remote, so this repeats work for no benefit and makes it unclear which helper instance is current. The activity, and CarouselActivity too, also spell out fully qualified class names (ConstraintLayout, KeyEvent) inline, which makes the code noisy to read. Behaviour must stay the same: menu and back handling, saving the current page on pause, and centering the pager.

Right now `dispatchKeyEvent` in MainActivity starts by assigning `prefHelper = new SharedPreferencesHelper(this)` before it even looks at the key code. `onPause` does the same reassignment after `super.onPause()`, before it saves the pager index. The field already exists, so these lines just replace whatever instance was there. The helper probably only wraps the activity's preferences, so each new copy behaves like the last. Creating one per key press is pointless churn on a path that fires for every remote button, down and up. I plan to drop both reassignments and rely on the field.

The risk is whether `prefHelper` is set before either method first runs. I expect it is assigned in `onCreate`, but I still need to check that every path through `onCreate` sets it before any early return. Key events or a pause can arrive right after creation, and a missing assignment would turn the dropped lines into a null dereference. If `onCreate` can skip it, the right fix is to assign it once there, not to keep lazy re-creation in hot paths. The MENU branch and the page-saving guard on `viewPager` and `pagerAdapter` stay exactly as they are.

Separately, `centerViewPager` writes out `androidx.constraintlayout.widget.ConstraintLayout` in full for the parent check, the LayoutParams cast and all four `PARENT_ID` constraints. A normal import makes this much shorter. Nothing else in this file seems to use a different class named ConstraintLayout, so the short name is unambiguous. CarouselActivity's `dispatchKeyEvent` has the same issue with `android.view.KeyEvent`, so I'll import it there too. A test should check three things: MENU and BACK handling still works after creation, pausing still stores the current page index, and the pager still ends up centered under a ConstraintLayout parent and is left alone under any other parent.